If a player leaves a pick-hole question before the lower picture has slid in, the screen's 5-second auto slide still fires after the screen is gone. It then runs the slide and starts an answer countdown on a question nobody is looking at. This happens with both the activity and the fragment versions of the pick-hole question.

Once a question screen is destroyed, no countdown should start or keep running for it. That should hold however soon the player leaves. The same guarantee should be checked for the blanks and ordinary question screens, so that no timer outlives any of these screens.

In PickHoleQuestionActivity and PickHoleQuestionFragment, a Runnable is posted with a 5-second delay. If pick_top_flag is false, it calls pick_top_anim() and then setAnswerTime(1000). The flag is set by pick_top_anim, so a fling and the delay cannot both start the slide. onDestroy clears isPause, cancels the timer and sets it to null, but it leaves pick_top_flag false. If the screen dies inside the 5 seconds, the delayed Runnable still passes the check when it fires later. It then animates the slide and, through setAnswerTime, probably leaves a fresh timer on a destroyed screen.

The smallest fix is to set pick_top_flag = true in onDestroy in both classes, next to the timer cleanup. The flag already guards every path that starts the slide, so it will now also mean "nothing may start any more". I could instead remove the pending callback. But the Handler is created inline with new Handler().postDelayed and never kept, so that would need a new field and more code. Reusing the existing guard is enough. I'll also update the comments at the Runnable to say that onDestroy sets the flag.

There are two timings to cover. The first is destroying the screen before the 5-second slide, which is the case the flag fixes. The second is destroying it just after the slide but before the countdown's first second. In that case the timer already exists, and the existing cancel-and-null in onDestroy should handle it. I want both timings pinned down for both classes.

In this test class I'll add a helper that opens a question the way a user would. It calls getQuestion on the home screen and takes the started Intent. It builds the screen from that Intent and, when asked, waits until img_bellow is shown. Then it destroys the screen, moves the clock past the 5-second delay plus the start timer's second, and asserts through reflection that the timer field is null. I'll run it for the blanks (D), ordinary (A) and pick-hole (G) screens, with pick-hole both before and after the slide. A matching test on the fragment side covers the fragment version the same way, and it needs a shared reflective timer accessor.